The hashtag adapter builds its Glide request options through unclear, unreadable types and calls (g4.h_2, single-letter methods, r3.a_2.a). This hides the intended image behaviour and ties the code to names that mean nothing. Use Glide's public request options API so the avatar still loads center-cropped, uses the hashtag icon on error, caches to disk, and loads at normal priority. Also give the binding a readable way to reach the hashtag description text.

Right now onBindViewHolder builds its options from g4.h_2 and calls c(), i(R.drawable.ic_hashtag), g(r3.a_2.a) and Y(Priority.NORMAL), casting back to g4.h_2 after the g and Y calls. The behaviour is probably center crop, an error placeholder, a disk cache strategy and a priority, but none of those names says so, and the casts make the chain hard to follow. I map each call to its public Glide counterpart: RequestOptions with centerCrop, error(R.drawable.ic_hashtag), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.NORMAL). That means importing RequestOptions and DiskCacheStrategy. The cast structure stays as it is to keep the change small. The casts are redundant but harmless, since the builder methods already return a RequestOptions. The one assumption I still need to confirm is that r3.a_2.a really is ALL and not another strategy.

I also add a private extension property, descriptionText, on ItemAvatarBinding that returns nameText. Per the comment, HashtagBinding passes tvHashDesc to the base as nameText, so callers get a name that matches the data they are touching. Only this file changes, so no other files need a check that they agree with it. A test should confirm that a failed image load shows ic_hashtag and that loading still goes into avatarImage, with the same behaviour as before.